After the XMPP connection's chats are torn down, incoming messages from a peer who had an open one-to-one chat get lost. We also sometimes lose queued actions when several callers start background work at once. Incoming messages should always arrive, and no queued action should go missing.

During teardown, the loop over activeChats only calls removeMessageListener(this) on each Chat. The Chat object probably stays registered with the chat manager. When that peer writes again, Smack routes the message to the existing chat, which now has no listener, and chatCreated never fires, so we never re-attach and the message goes nowhere. Calling close() on each chat removes the listener and drops the chat itself, so the peer's next message creates a fresh chat and goes through chatCreated. I still need to check that close() exists on this Smack version's Chat. I also need to check whether activeChats gets cleared afterwards, so it doesn't keep stale entries.

initHandlerThreadIfNecessary creates and starts a new HandlerThread whenever the current one is null, dead or released. With two callers at once, the second can see the new thread before its handler exists and lose its action. Making the method synchronized serializes them. A test should run concurrent callers and confirm every action runs. A second test should confirm a message received after teardown triggers chatCreated.